On the collection screen, scrolling to the bottom can fire load-more repeatedly before the previous page has arrived. The page number then skips ahead and pages get missed or duplicated. Paging should advance only after the previous page's results are in, so the list stays complete and in order.

Today onLoadMore checks only hasNextPage before incrementing pageNum and calling collectionViewModel.getCollectionData. hasNextPage still holds the last response's value while a request is in flight, so a second load-more trigger bumps pageNum again and a page gets requested twice or skipped. The response handler already appends at most once per request and takes hasNextPage from that same response. So the cleanest gate is the existing isCollectionDataAdded state: only advance when the last response has actually been appended. I'm not adding a separate loading flag, since that state already expresses what I need. I also need to check that it is reset when a request starts and set when data lands. Otherwise paging could stall for good.

In the same observer, after choosing between the empty view and hideDefaultView, I set isFirstInitData to false. Then later responses no longer count as the first load. A test should fire onLoadMore twice before a response arrives and check that pageNum moves only once. It should also check that load-more stops when hasNextPage is false.